Several callback-returning methods in DiagnosticApplicationPlugin, including the Bluetooth-settings opener and openGuide, name their PluginResult local variable mPlugin. The "m" prefix is normally reserved for member fields, so these locals read like fields and make it harder to tell what belongs to the plugin instance. The wanted outcome is a clearer, conventional local name in these methods, with no change to what is sent back to JavaScript.

In each of these methods I work out a boolean result, wrap "1" or "0" in a PluginResult with Status.OK, call setKeepCallback(false), and pass it to callbackContext.sendPluginResult. The logic is fine. The only problem is the local name mPlugin. It suggests a member field rather than a short-lived object. It also calls the object a "plugin" when it is really the result sent back to the caller.

I am renaming the local to pluginResult in the three places I touch. It matches the type name, and it fits the callbackContext naming already used around it. I am not pulling the repeated build-set-send steps into a helper, even though the code clearly repeats itself. That would change method structure in a class that already has many methods. It is also a separate refactor from fixing a misleading name. Some other methods in the file probably use the same mPlugin pattern, and they still need a look for consistency. For this change I keep the scope to these three sites.

The name is purely local in each method, so nothing outside needs to change. The status, the "1"/"0" payload, the keep-callback flag, and the later postGuideMessage handling in openGuide all stay exactly the same. I do not need a new test. Any existing check that the JavaScript side receives "1" or "0" with a single, non-kept callback should pass unchanged. A compile plus that check is enough to confirm the rename has no effect on behaviour.